The runtime class for the secure-message plugin is hard to read and maintain. Parameters and locals have generic names like paramInt and localManager. The manager and handler arrays are sized with bare numbers, and the factory switches match on bare numbers. A reader cannot tell which id means which component. Adding a manager also risks the array size and the switch cases drifting apart. I want the class tidied so that every name says what it holds and every id and size refers to the named identifiers. Runtime behaviour must not change.

The class holds two lazily filled registries. One is a BusinessHandler array sized with the literal 1. The other is a Manager array sized with the literal 9. getManager and createBusinessHandler each switch on the raw id, with case 8 building a SecMsgManager and case 0 building a PluginSecMsgHandler. The class already declares HANDLER_SEC_MSG as 0 and HANDLER_COUNT as 1, yet neither the array initialiser nor the switch uses them. So the meaning of each number lives only in the reader's head. Everywhere else the names are generic: paramInt, paramManager, localBundle, localSQLiteOpenHelper and so on. That hides intent in methods that are otherwise simple.

The cleanest fix is to make the code say what it already does. I'll size businessHandlers with HANDLER_COUNT and match case HANDLER_SEC_MSG in createBusinessHandler. For managers I'll use MANAGER_COUNT for the array and MANAGER_SEC_MSG for the case in getManager. Those two names need a look before I rely on them. They must be declared for this class with the values 9 and 8 so the array length and the dispatch stay exactly as they are. If they are missing, I declare them next to the handler constants. Case labels in Java have to be compile-time constants, so they must be static final ints with literal initialisers, like the existing handler constants. I'm choosing named constants over an enum or a map because callers pass plain ints to getManager and getBusinessHandler. Changing those signatures would ripple outward for no gain.

The renames are mechanical. addManager, getManager and getBusinessHandler take id plus manager or handler. The handler-by-class methods take clazz, setReceiver takes intent, and sendResult takes req with a local bundle. The entity-manager-factory local becomes factory, the open-helper local in getDatabase becomes helper, and onCreate's bundle becomes savedInstanceState. In exitProcess the int is clearly a delay, because it decides between killing the process at once and starting a DelayedExitRunnable with it. The boolean is never read in the body, and its purpose is unclear. I'll leave it as paramBoolean rather than invent a meaning for it.

Behaviour has to stay identical, so the details matter. In getManager the double-checked lookup under the managers lock keeps its early return when another thread has already filled the slot. It still ends by calling addManager, which only writes an empty slot. getBusinessHandler keeps its own double check and stores only non-null results. Unknown ids still fall to the default branch and yield null. Ids outside the array still throw as before, because the array sizes don't change. The log tags and message texts in onCreate, sendResult and exitProcess stay as they are, and so does the receiver registration with its three actions.

I don't expect anything outside this class to need changes, since every public signature keeps its types and order. Only parameter names change, and those don't affect callers. Any external code that passes 8 or 0 literally would still work. Moving those callers to the named constants would be a later, separate tidy-up.

A test should pin the unchanged contract. getManager with the sec-msg manager id returns a SecMsgManager and returns the same instance on a second call. An unhandled id in range returns null. getBusinessHandler with HANDLER_SEC_MSG returns a cached PluginSecMsgHandler. The test should also check that the constants keep their current values, so MANAGER_COUNT is 9, MANAGER_SEC_MSG is 8 and HANDLER_COUNT is 1. A later edit to those values would then show up as a deliberate change.